Page analytics go through an in-house PageTracker wrapper on the splash screen, the base activities and other screens. One screen even uses a differently named helper for the same job. Pause and resume should be reported directly to Umeng's MobclickAgent everywhere. That keeps session and page statistics consistent and keeps the wrapper out of the path.

In SplashActivity, onPause calls super.onPause(), then PageTracker.onPause(this), then JPushInterface.onPause(this). onResume mirrors that with PageTracker.onResume. The same PageTracker pairing appears in BaseActivity, BaseActionActivity, BaseActionBarActivity, BaseFragmentActivity, BaseNotActionBarActivity, TableActivity, PayResultActivity and HotelOrderDetailActivity. ScanPhotoActivity calls ebt.a and ebt.b in the same spots, and it is unclear what those are. I want every screen to call MobclickAgent.onPause and MobclickAgent.onResume directly. Then all pages report through one SDK entry point and there is no indirection to drift.

For SplashActivity I swap the import for com.umeng.analytics.MobclickAgent and replace the two calls in place. The position stays the same: after the super call and before JPushInterface, so the order relative to the push SDK does not change. I make the same swap in the other activities. Some other uses of PageTracker probably remain in files I haven't touched, so I still need to check whether anything else imports it before retiring it. A test should confirm that every onResume has a matching onPause call to MobclickAgent, and that the splash screen still notifies JPush after analytics.